UpdateManager shows its "no update" and "update failed" toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The same kind of raw literal shows up elsewhere in the project, such as API-level numbers and intent action strings. The toasts should use the named Toast duration so their behaviour is clear at a glance. They should look and time exactly as they do now.

In UpdateManager, the handler cases NODOWN, CHECK_FAIL and DOWN_FAIL, plus the else branch after the install intent, all call Toast.makeText with 0 as the duration. That number only means something if you remember it matches Toast.LENGTH_SHORT. I'm replacing each one with Toast.LENGTH_SHORT. The value is the same, so the toasts keep their current duration. The surrounding logic stays as it is: the isautoupdate checks, pd.cancel() before the DOWN_FAIL toast, and the string resources.

The same cleanup fits other files too. DownloadManager compares SDK_INT against 10, DownloadBroadcastReceiver compares against 33, and AppInfo builds intents from literal action and category strings. Each of those should use the matching framework constant: GINGERBREAD_MR1, TIRAMISU, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants have the same values, so the `>` and `>=` comparisons keep their exact meaning. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles. Lint should also stop flagging these four toast calls.